The staff verify-user bottom sheet test asserts on the single most recent load_profile request. That request log is shared across the whole test JVM, and other tests' screens also load profiles, so the check breaks or passes depending on test order. The test should only consider requests made during its own run and confirm that the expected profile load happened, whatever other tests did.

Right now the test calls StandIn.sent("/apis/v10/users/load_profile.php") and compares its body exactly to "user_id=5&owner_id=21&owner_username=&token=pw5". StandIn's request log lives for the whole test JVM, and other tests' screens hit load_profile.php too. So sent(...) can return a request from an earlier test instead of the one this sheet made. The sheet itself may also issue more than one load, which is why I won't rely on "the last one" either. My fix is to record StandIn.requests().size before the activity is built and drop that many entries when I read the log. Then I keep only the load_profile.php requests by path and assert that their bodies contain the expected one. I pass the list as the assertion message so a failure shows what was actually sent.

Clearing the shared log between tests is another option, but that would reach into other tests' fixtures. Taking an offset is local and harmless. The sign-in and sign-up tests have the same problem and should get the same treatment. There, using last after the offset makes sense because exactly one submit is expected. This test still needs to pin down that the admin's user_id and token, plus the target's owner_id, are sent for this sheet's load.